The permission checks in PermissionsUtil throw a NullPointerException when a matching DTO's permissions map has no STREAMING entry. A missing streaming permission should be handled without crashing, so callers comparing permission lists can rely on these checks for any DTO.

Two methods in PermissionsUtil loop over dtoCompare. When an element's uid matches dto.getUid(), each method calls get(MediaPermissionType.STREAMING) on the permissions map and then calls equals(false) on whatever comes back. The guard only checks that the map is non-null and non-empty. A map that holds other permission types but not STREAMING, or holds a null value for it, returns null, and calling equals on null throws. Flipping the comparison to Boolean.FALSE.equals(value) fixes this. A null value then simply compares unequal, and an explicit false still returns true as before.

I could add a containsKey check or a separate null check instead, but that is more verbose, and a containsKey check still misses an explicit null value. Both methods share the same pattern, so both need the same fix. Tests should cover three cases for each method: STREAMING absent, STREAMING true, and STREAMING false. Only the false case should return true.